PolygonMapActivity still refers to helpers through old short package paths: base, browser, customtabs, tracking and web. It also calls their old method names. Those helpers now live under the app's own packages: ui.helper.chrometab, domain.analytics and v4.base. Sibling screens such as the services, notification list and all-services activities are moving to those packages too. The map screen should build against the same helpers, track its screen view and open links in custom tabs the same way as the other screens.

Today the map activity imports BaseActivity, CustomTabActivityHost, CustomTabActivityHelper, ScreenViewTracker and TextFormatter from short legacy packages. It calls trackScreen("map") in onResume. It binds and unbinds the custom tab helper in onStart and onStop. openCustomTab goes through launchUrl, passing a new TextFormatter. The helpers it should use now sit at ch.pelrobex.PelroBex.ui.helper.chrometab, domain.analytics and v4.base. The sibling activities are switching to track, bindCustomTabsService and unbindCustomTabsService. Their openCustomTab also passes R.drawable.ic_back and a WebViewCallback instead of a formatter.

I am repointing the imports, dropping the TextFormatter import, and adding WebViewCallback. I keep the same lifecycle placement: bind in onStart, unbind in onStop, track in onResume. I am not moving the binding elsewhere, since the comment explains the visibility reasoning and the other screens do the same. Unlike ServicesActivity and NotificationListActivity, this screen keeps extending a plain BaseActivity, now the v4 one. It has no bottom navigation item, so BaseBottomNavigationActivity does not fit. I should check that v4.base.BaseActivity needs nothing this class lacks, such as a layout property. A quick check should confirm that the map screen is still tracked as "map", and that tapping a link opens a custom tab with the back icon.